In PicMakerActivity's collage code, the random offset and rotation values for each new piece have cryptic names (xiran, yiran, riran). Maintainers cannot tell at a glance what they hold. Rename them to descriptive names while keeping placement and rotation behavior exactly the same.

When a piece is added to the collage, the activity draws two offsets from r.nextInt(max - min) and a rotation from r.nextInt(180) - 90. It passes the offsets to imageView.setXY and the rotation to ViewHelper.setRotation. The comment above already explains these ranges, but the names xiran, yiran and riran say nothing. Their meaning is unclear, and a reader has to trace their uses to learn which is which. I am renaming them to randomX, randomY and randomRotation, which match the setXY arguments and the rotation call they feed.

This is a pure rename of three locals in one block, so nothing outside it has to change. The random calls, their order, and the zero-width case stay as they are, and that case still throws inside the surrounding try. The comment's ranges still describe the code. No new test is needed. Any existing check on the offset bounds and the [-90, 89] rotation range should pass unchanged.